The car type search watcher still writes the trimmed search text into a `keyword` field on both the brand adapter and the series adapter. That field no longer matches the adapters' filter state, so typing does not filter. Each adapter should receive the query under its current name.

On each text change, `CarTypeSearchWatcher` trims the input with `StringsKt.trim` and stores it in `queryValue`. It then assigns that value to `keyword` on the adapter for the current branch and calls `notifyDataSetChanged` so the adapter redraws with the filter. The adapters probably now keep their filter text in differently named fields: the brand adapter in `filterText`, and `CarModelAdapter` for the series in `filterKeyword`. The old assignments therefore point at a name that is gone. The fix is to write `queryValue` into each adapter's own field and keep the trimming and the refresh call as they are.

I still need to check whether any other code sets or reads `keyword` on these adapters. A useful test types text with leading and trailing spaces and confirms that each adapter's filter field holds the trimmed string after the change.